TimeUtils.formatDate only accepts an Int count of seconds. Callers that hold second-based timestamps as Long must narrow them first, which is clumsy and would truncate values beyond the Int range. It should take a Long and still print yyyy-MM-dd.

At the moment, formatDate(seconds: Int) multiplies by 1000L and formats the result as "yyyy-MM-dd". Inside TimeUtils, it is also the fallback of the relative-time formatter: once the difference reaches 86400L * 7 or more, that formatter stops returning "分钟前", "小时前" or "天前" text and returns the plain date. Callers that keep timestamps as Long must call toInt() before they can use formatDate, and the Int parameter also caps the dates it can represent.

I'll change only formatDate's parameter to Long. The neighbouring helpers, getScheduleTime and formatMonthDayTime, keep Int because their callers aren't part of this need. Kotlin has no implicit Int-to-Long widening, so the relative-time formatter's fallback has to pass seconds.toLong(). Any other Kotlin call sites that pass an Int probably need the same fix, so I'll search the project for them. Because Java widens an int to a long implicitly, Java callers passing an int need no change. A test should check that a Long value formats to the expected date, and that the relative-time formatter still falls back to the date once the difference is seven days or more.